The window bar handling and the vault-save step in the web page bridge use type names that say nothing true about what they do. The status/navigation bar controller is typed as `TextStreams`. The object that encrypts and stores the page's content after authentication is a `CipherCallback`. Anyone reading or changing the bridge is misled. I want these references to carry names that match their roles, with no change in behaviour, consistent with the other screens that share them.

Today, when the page asks for a theme change, the bridge picks `InsetsControllerImpl30` on SDK 30 and later and `InsetsControllerImpl20` below that. It holds whichever one it gets in a variable typed `TextStreams`. That name suggests text I/O, not window insets. The offline activity also calls `TextStreams.until` to build an index range, so the one name is covering two unrelated jobs. The save path is similar. After `authenticateCipher` succeeds, a `CipherCallback` built with the activity, the content, the response id and the value 1 does the work of saving the vault, but its name only says "a callback about a cipher". `BiometricAuthenticator` also takes a `CipherCallback` parameter, so that name probably has to stay with the type it describes there. This is why I give the save action its own descriptive class name rather than renaming `CipherCallback` everywhere.

The fix is to point the bridge at a controller abstraction named for window insets, and at a save-vault action, with the same constructor arguments. The insets branch, the light-bar logic and the `DeferredRefusalAction` refusal path stay as they are. The `shared.TextStreams` import goes away here. The offline activity and `BiometricAuthenticator` need matching updates, and other callers of these types still need a look. Because only names change, tests should pin down that the SDK 30 split still picks the same implementation. They should also confirm that an authenticated save still produces the same reply for the same response id.